TeamWMEditActivity and several other screens post app-wide events through `sd2.f().q(...)`, an opaque, unclear helper. This makes event flow hard to read and maintain. Posting should go through the standard GreenRobot EventBus default instance everywhere, so that subscribers and senders clearly share one bus.

Right now, when the team watermark edit request succeeds, TeamWMEditActivity shows the message toast. It then calls `sd2.f().q(new EventCenter<>(1000))` and either finishes or continues, depending on `isTeamWMOne`. The name `sd2` and its methods `f()`/`q()` tell a reader nothing. Other screens post the same way: CropActivity, MyInfoActivity, the album screens, SelectMemberActivity, SonLabelActivity, BrandPictureSearchActivity and DakaCircleAdapter. UserInfoActivity goes through a separate `EventDispatcher`. I'm switching all of them to `EventBus.getDefault().post(...)` and replacing the `com.fenrano.api` import with `org.greenrobot.eventbus.EventBus` in each file.

Behaviour should not change. The event code (1000 here), the toast, and the ordering before `finish()` all stay as they are. The main risk is subscribers: they probably register with the EventBus default instance, but I still need to confirm that. If they use some other registry, events like 1000 would stop arriving. A check should show that posting 1000 still reaches the screen that refreshes team watermarks.